Shared helper code is split across two utility classes. One holds fixed-point trig and random numbers. The other holds interpolation, rectangle filling, screen scaling, string replacement and similar drawing helpers. Screens such as the transition effects, the loading screen and the level menus reach into both, and the split has no clear rule, so it is hard to know where a helper lives or where a new one belongs. I want every caller to use a single general utility class. All visuals and text must behave exactly as they do now.

The transition painter picks its effect from `type`. Every branch draws black or white rectangles through `MathUtil2.fillRect`, and most size them with `MathUtil2.lerp` or `MathUtil2.lerpLong` against the 0–1024 progress value `v`. Other screens use the same second class. The loading screen uses `clearScreen`, `scaleX`, `scaleY` and `fillRect`, and the level menus use `scaleX`, `scaleY` and `replaceAll`. Meanwhile `MathUtil` is package-private and offers only `sin`, `cos` and `randomRange`. There are two classes with overlapping purpose and no reason for the boundary between them.

I will fold the helpers into `MathUtil` and point every caller at it. I considered the reverse, moving the trig into `MathUtil2`, and also leaving `MathUtil2` behind as a thin forwarder. I rejected both. A forwarder keeps the two-name confusion alive. `MathUtil` is the plain, general name that new code would reach for. `MathUtil` also has to become public. The loading screen is a public class, and I would rather not make the merged utility less visible than the class it replaces. The exact visibility of `MathUtil2` still needs a look before I settle each member's modifier. While I am in `MathUtil` I will also bring its indentation in line with the rest of the file.

In this file the work is mechanical: every `MathUtil2.` becomes `MathUtil.`. The arithmetic must not shift at all. `lerp` blends by a fraction out of 1024 via `>> 10`, so 512 gives the midpoint and 1024 gives the end. Case 1 rescales its first two quarters of progress with `(v << 10) / 256` and `((v - 256) << 10) / 256` before calling `lerp`. The second quarter runs `lerp(240, 1, t)` downward to shrink a white line. Case 3 uses `lerpLong` on the raw long `v` and casts the result. Case 2 relies on `lerp(0, 20, v)` for the band height. If the moved methods kept their bodies but changed operand order or integer width, these wipes would drift by a pixel or overflow. So I will copy the bodies verbatim and keep the existing signatures.

The helpers that come along with `lerp` include `wrap`, `max`, `min`, `abs`, `approach` and `approachAngle`. `approachAngle` works in 4096 units per turn and takes the shorter way round the circle. Its result can land outside [0, 4096), and callers that need a normalized angle must still wrap it. Moving it must not quietly start normalizing the result, because that would change callers' behaviour.

Beyond this file, the loading screen and the level menu screen need the same rename. Every other reference to `MathUtil2` across the project needs it too, and there are probably more in files I have not touched yet. Once nothing refers to `MathUtil2`, it can go. A full build will confirm that no reference is left.

A test should pin the interpolation values: `lerp(0, 320, 1024)` is 320, `lerp(0, 160, 512)` is 80, `lerp(240, 1, 0)` is 240, and `lerpLong` agrees with `lerp` over the 0–1024 range. A test with a recording Graphics stub should check that each transition type emits the same rectangles at progress 0, 256, 512 and 1024. The loading bar geometry should match for a few progress values, including values above 100, which are capped. `approachAngle` should be checked across the 0/4096 seam, for example moving from 4000 toward 100.